The fragments that build their layouts in code give view sizes as raw integers. They pass -1 where the width or height should fill the parent and -2 where it should wrap the content. You only know what these numbers mean if you remember the framework's values, so comments have been added just to explain "-1 is MATCH_PARENT". The text edit screen and the other code-built screens, such as the color picker, image picker and drawing screen, should state their sizing intent directly. The layout each screen produces must stay the same.

In TextEditFragment.createView, every MATCH_PARENT size is a bare -1. The wrapper from FrameLayoutFactory.createFrameLayout gets -1 for both width and height. The 56 dp toolbar, the EditText params and the 2 dp divider each get -1 for width, and the EditText also gets -1 for height. A comment exists only to tell the reader that -1 means MATCH_PARENT. The numbers are correct, but the meaning is hidden, and the comment could drift away from the code. The other fragments do the same thing with -1 and -2 in Java.

The fix is to use the framework constant itself. In Kotlin I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT, so each call reads FrameLayout.LayoutParams(MATCH_PARENT, ...) without the long qualifier. The constant is defined on ViewGroup.LayoutParams, and FrameLayout.LayoutParams inherits it, so one import covers both the factory call and the params objects. I thought about adding a project-level helper or a set of named constants. That would just rename what the SDK already names, so I'm not doing it. In the Java fragments, where no static import is used, I'll qualify the constant with the LayoutParams class being built: FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT, which matches the surrounding code. The comment that explained -1 becomes a plain statement that the wrapper fills its parent. The comments about the 56/72 dp geometry stay as they are.

This is a pure substitution. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the runtime values don't change. The only edge case is making sure each -1 or -2 maps to the right constant and that no literal pixel or dp value is touched. The 0 width in the weighted LinearLayout params in DrawFragment stays 0. Margins, gravity and the dpToPxForView sizes are not altered. A layout test, or a quick check of the measured view sizes before and after, should confirm that the toolbar, EditText and divider still span the full width at the same heights and offsets.